The tests for TreatWebViewActivity, WhtcdvPlugin, FunJumpController and PrivacyPlugin still behave as if those classes might not compile. They look the classes up by name through reflection and skip themselves when the class is absent. The screens they depend on now exist, so these tests should run every time, reference the classes directly, and fail loudly rather than skip quietly. They should also sign in through the shared test login helper that other tests use instead of the older web-login path. That keeps one login route across the suite.

Right now TreatWebViewActivityTest holds the activity's fully qualified name in a SCREEN string. It loads the class with Class.forName and passes the result to CordovaPages.open. Each test begins with assumeTrue around CordovaPages.built(SCREEN), so if the class does not load, JUnit marks the test skipped and does not fail it. The sibling tests follow the same pattern. WhtcdvPluginTest calls getLoadUrl by reflection. FunJumpControllerTest has a varargs call helper that invokes static methods reflectively with String parameters. PrivacyPluginTest reaches getClickableSpan the same way. The class comments say why: the targets would only compile once screens such as MainActivity, the chat, shop and goods activities, and WhtcdvPlugin were built.

That reason no longer holds. The reflection and the assumptions now only hide breakage. A renamed method or a class that stops compiling would turn these tests into silent skips and not into failures. Reflection also loses type checking, so the compiler cannot catch a changed signature on funController or getClickableSpan. I want plain static references: TreatWebViewActivity.class, PersonalShopNewActivity.class.getName() in place of the hard-coded class string, FunJumpController.funController(...) and PrivacyPlugin.getClickableSpan(activity). With those, a rename shows up as a compile error in the test.

Login changes at the same time. The tests call WebLogin.login(phone, name), and I am switching them to TestLogin.use(TestLogin.user(phone, name)). The phone numbers and display names stay exactly as they are so the backend Store fixtures keep matching. I need to check that TestLogin still sets the "access-token" preference that these tests read through RingSPUtils.getString. The first TreatWebViewActivity test and the WhtcdvPlugin setup both compare against that token. I could keep the assumeTrue guards as a harmless fallback, but that would preserve the exact silent-skip behaviour I am trying to remove. Removing them is the point.

Other pieces follow from this. The imports of CordovaPages.built and Assume.assumeTrue go away in every test touched. If no caller of built remains anywhere, the helper itself may be removable, but I need to search the test tree before deleting it. WhtcdvPluginTest gains direct imports such as MainActivity, and I am reordering the PictureSelector imports while I am there. The class-level javadocs drop the "skipped until built" sentences so they describe only what is under test.

The test bodies keep their assertions. The activity page should still receive the token and bar height. With no title, the bar should be GONE and the loaded URL should carry a token parameter. goToShop should start PersonalShopNewActivity with memberid "4" and brandId "9". The function codes should open their screens, and the privacy text should hold exactly two ClickableSpans. What matters now is that each of these runs and passes rather than being reported as skipped, so a regression in any of those classes fails the build.